The homework chart base view reads the wrong fields from `HomeworkRecord`. It uses the record's title, class and self rates, id and timestamp. Those names no longer match the record model, which now names them section name, class right rate, right rate, homework id and date.

The chart's popup (section name, class average, the student's rate, record id and time) and its time labels on the axis should read the correctly named fields. Until they do, the charts cannot build or show the right data.

In `showPopup`, the selected `HomeworkRecord` supplies several things. Its title is the popup's time text. `classRate` and `selfRate` are cast to int, which truncates them, and a negative class average is clamped to 0. A user rate of -1 or -2 gets a text label instead of a percentage. The record's id and timestamp are copied into `pointInfo.phone` and `pointInfo.lastLoginTime`. Further down, the date-label loop reads `timestamp` for each visible index and formats it as "HH:mm" only when it is greater than 0. The model now calls these fields `sectionName`, `classRightRate`, `rightRate`, `homeworkId` and `date`. So every one of these reads points at a name that no longer fits, and the fix is to read the new names.

I keep all the surrounding logic exactly as it is: the clamp on negative class averages, the -1/-2 special labels, the truncating cast, and the `dateStamp > 0` guard. Only the field access changes. Adding accessors or a mapping layer would hide the rename without adding anything, because these views already cast list items to `HomeworkRecord` directly.

The same renaming has to reach `KnowledgePointsGraphView`, which reads the class and self rates to size its bars and place the pressed marker. I should probably also search for any other subclass or caller that still uses the old field names.

A test should check several things:
- the popup shows `sectionName`;
- a negative `classRightRate` shows as 0;
- a `rightRate` of -1 or -2 gives the text labels;
- `pointInfo` receives `homeworkId` and `date`;
- axis labels come from `date` and are skipped when it is 0 or less.